The check-in flow's payload type is moving from the old `model` package to a new `payload` package under a new name. The activity that hosts the flow still takes and returns the old type in its intent helpers. It needs to line up so the flow keeps compiling and launching.

DateCheckInActivity currently imports DateCheckInPayload from the checkin model package. Its companion createIntent takes that type and stores it under the "LAUNCH_MODE" extra. parsePayload reads that extra with getSerializableExtra and casts it back to the same type. The payload sealed type is being renamed and moved into the checkin payload package. The primer dialog, the fragments and the view model are switching to it, and the primer dialog passes its payload straight into createIntent. So the activity has to accept and cast to the new type, or those callers won't compile.

This is only a rename. I keep the "LAUNCH_MODE" key and the serializable round-trip exactly as they are. The cast in parsePayload still throws if the extra is missing or holds a different type, which is the behaviour the comment describes. Any other launcher of this activity probably still needs a look to confirm it passes the new type. A test should check that a payload put in through createIntent comes back equal from parsePayload.